Right now, when materials are written off against a purchase order (the "baixa de materiais" flow for pedido de compra), no stock requisition gets generated. Other flows already go through the requisition helper to produce a Requisicao that is prepared before saving. Examples are accuracy adjustments, equipment delivery control, third-party invoices, warehouse order fulfilment and WMS stock exits. The purchase-order material write-off needs the same treatment so stock movements are recorded consistently. When none of the formula components has a positive quantity, no requisition should be produced.

HelperRequisicao acts as a facade over several specialised requisition builders. They are injected through the constructor: CompRequisicaoAcuracidade, CompRequisicaoControleEntregaEquipamento, CompRequisicaoNotaFiscalTerceiros, CompRequisicaoAtendimentoPedAlmox and CompRequisicaoWmsSaidaEstoque. Each origin has a public entry point, such as gerarRequisicaoAtendPedidoAlmox. That method asks its component to build a Requisicao and then passes the result through beforeSave before returning it. No such entry point exists for the BaixaMateriaisPedCom value object, so callers handling a purchase-order material write-off have no way to get a requisition from this helper.

The gap is really just a missing origin. I'll follow the existing pattern rather than building the requisition inline in the helper. A new component, CompRequisicaoBaixaMateriaisPedCom, takes a BaixaMateriaisPedCom and produces the Requisicao. The helper holds it as a field, receives it as one more constructor argument, and gets a gerarRequisicaoBaixaMateriais method that delegates to the component and then applies beforeSave. This keeps origin-specific mapping out of the helper and means every path shares the same pre-save step. Putting the logic into HelperRequisicao directly would break that symmetry and bloat a class that already depends on six collaborators.

The constructor signature changes because the new collaborator is appended as the last parameter. I'll need to check every place that builds HelperRequisicao with the full constructor, whether through DI configuration, a factory or tests, and add the new argument there. The component itself has to exist and be registered wherever the others are. It probably implements the same mapping approach as CompRequisicaoAtendimentoPedAlmox, but that still needs a look. The javadoc on the other constructor already says collaborators stay null there, so the new field is simply another null in that case.

The tricky edge case is the empty result. The component returns null when no formula component carries a positive quantity, and I'll document that on the new method. Whether this is safe depends on beforeSave: the helper calls it unconditionally, exactly as the existing methods do. I need to confirm that beforeSave tolerates a null Requisicao. If it doesn't, I have two options. One is guarding the call in gerarRequisicaoBaixaMateriais and returning null early. The other is making beforeSave null-safe. Callers also need to handle a null return and skip saving instead of persisting an empty requisition. A second point is that calling the new method on an instance built with the no-argument-style constructor would fail on the null collaborator. That matches the existing methods and is covered by the javadoc warning.

Beyond the helper, the service that processes BaixaMateriaisPedCom has to call this method and save the result. That wiring lives elsewhere and is part of the same piece of work.

Tests should cover a write-off with at least one positive-quantity component and check that the returned requisition has been through beforeSave, just like the other origins. A second case should have only zero or negative quantities and check that the method returns null without throwing. A third should confirm the component is actually invoked with the given value object. That way a wiring mistake in the constructor, such as arguments swapped between the two trailing parameters, fails a test instead of surfacing at runtime.